The account deactivation view model exposes three public static methods whose only job is to hand out its private analytics logger, logger and toaster. Their names are odd and hard to read. Any code in the project can call them, so collaborators that should stay private are not. The deactivate and reactivate callbacks inside the class reach those collaborators through them. I want the callbacks to use the view model's own fields directly and these helpers gone from the class's surface. Deactivation and reactivation must behave exactly as they do now.

Today the view model declares three public static final methods: `access$getAnalyticsModule$p`, `access$getLogger$p` and `access$getToaster$p`. Each takes the view model instance and returns one of its private fields. The comment above them says they exist so the local callback classes can reach private fields. Those callback classes are the anonymous objects built for the deactivate and reactivate requests. On success a callback logs analytics, hides the matching state and invokes `success`. On error it logs analytics with the error text, hides the state, shows an empty toast and logs an error message. Every one of those field reads goes through a static accessor, using `AccountDeactivationViewModel.this` as the argument.

The premise of that comment does not hold for Java source. An anonymous class nested inside `AccountDeactivationViewModel` can already read the enclosing instance's private fields as `AccountDeactivationViewModel.this.analyticsModule` and so on. The accessors add nothing the language lacks. They do make things worse: they are public, so anything in the project can pull the logger, toaster or analytics module out of any view model instance. Their unusual names also make the callbacks hard to read.

One option is to relax the fields to package-private, or to add ordinary getters. Both widen access that should stay narrow, and getters would just rename the same problem. Qualified access on the enclosing instance keeps the fields private and needs no new members. I keep the explicit `AccountDeactivationViewModel.this.` prefix rather than writing bare field names. The callbacks already use that form for `getDeactivateState()` and `getReactivateState()`. It also makes clear, inside an anonymous class, which object's fields are meant.

The substitution must change only the receiver expression. The success paths still call `AnalyticsLogger.logDeactivateAccount$default` and `logReactivateAccount$default` with the same arguments: `true`, `null`, `2`, `null`. The existing comment explains these as a default-argument mask, and I leave that call shape as it is. In the error paths the order of effects stays the same: analytics with `false` and `it.toString()`, then hiding the state, the toast, and finally the logger. The messages stay "Can't deactivate account: " and "Can't reactivate account: ". The accessors returned the fields as they were, so null handling and timing do not change.

Deleting public static methods can break callers elsewhere, so I need to search the project for any remaining use of these accessor names before removing them. The fragment that hosts this dialog has the same pattern. It has accessors for its interactions and view model, and a static setter for interactions. Its lambda helper `onCreateView$lambda$1` has an unclear name; I rename it to something descriptive such as `bindDeactivateState` and its parameters to `state` and `fragment`. That file needs the same cleanup in step, and any caller of its static setter still needs a look.

Tests should pin down behaviour, not structure. With fake collaborators, a successful deactivation should log analytics with `true`, hide the deactivate state and invoke the success callback once. A failed deactivation should log `false` with the error's string form, hide the state, create one empty toast, and log an error starting with "Can't deactivate account: ". The reactivation paths need the same checks. Beyond that, the build itself confirms that no caller of the deleted accessors remains.